The playback view model, its controller lifecycle owner, the lifecycle-bound callback and the PlaybackCallback interface all refer to AndroidX lifecycle types and callbacks through short, unclear names. It is hard to tell which object is an owner, a registry or an observer, or which override is the create, start or destroy hook. I want this code and its tests to use the standard AndroidX lifecycle names throughout, with unchanged behaviour. Readers should be able to check it against the library documentation, and the tests should say plainly which lifecycle step they drive and which state they expect.

PlaybackViewModel is an AndroidViewModel that also acts as a lifecycle observer. It implements `e_2` and overrides `n`, `e` and `l`, each taking a `w_2`. `n` builds the session token and starts connecting the controller. `e` registers a DefaultCallback with both commandProviders and callbacks. `l` cancels or clears the controller future. Teardown in onCleared reads `registry.d` and calls `registry.h(...)` to move the controller lifecycle to DESTROYED, but only if it has left INITIALIZED. ControllerLifecycleOwner implements `w_2` and holds a `y_2` registry. PlaybackCallback.attach takes an `androidx.lifecycle.y_2`. None of these names says what it is. The test mirrors the confusion: it calls `viewModel.e(owner)` and `viewModel.n(owner)` and asserts on `lifecycleRegistry.d`.

The fix is a rename with no change in behaviour. The types become LifecycleOwner, LifecycleRegistry, DefaultLifecycleObserver and Lifecycle. The overrides become onCreate, onStart and onDestroy. Reading and setting state goes through getCurrentState/setCurrentState, or currentState from Kotlin. I could leave the short names and add comments explaining them, but they would drift. The real AndroidX names already carry the meaning and match the documentation, so I'll use them everywhere. The mapping follows from how the code uses each name: `n` does the connect work, so it is onCreate. `l` tears the future down, so it is onDestroy. `e` only registers defaults, so it is onStart. LifecycleBoundCallback's `l` removes the callback on destroy, which confirms that reading.

Everything that touches these names has to move together, or overrides stop matching. That includes the PlaybackCallback.attach signature and every implementer: DefaultCallback, PlayerBottomSheet, the anonymous callback in PlayerFragment, and the test's own Callback. It also includes ControllerLifecycleOwner, which now needs an explicit getLifecycle returning its registry. addCallback's parameter becomes Lifecycle, which fits PlayerFragment passing getLifecycle(). The comment in addCallback that mentions `n()` should say onCreate(). Other tests that poke a registry, such as RunnableDispatcherTest, need the same accessor rename. Any remaining callers in files I haven't touched still need a look.

In the test, the owner was an empty anonymous `w_2`. With LifecycleOwner I can write it as a lambda that returns null for its lifecycle. The overrides' bodies don't appear to use the owner argument, so null is probably harmless, but I should confirm that onCreate never dereferences it. The calls in connectsAControllerToTheServiceAndHandsItTheWaitingCallbacks keep their existing order, onStart before onCreate. They still check several things: the duplicate-callback IllegalArgumentException, a null connected controller before the looper idles, RESUMED after connection, and DESTROYED after onDestroy plus onCleared.

The tests should pin down that behaviour survives the rename. The controller lifecycle reads RESUMED through getCurrentState once connected and DESTROYED after clearing. The command lookup throws NoSuchElementException with no providers and answers once onStart has registered one. Calling onDestroy before the connection completes cancels the future and nulls it out. If any of these moves, a name was mapped to the wrong hook.